The followup detail tests break whenever the "more" popup menu is rebuilt. They tap the delete and edit entries by looking up view IDs inside the popup, so any change to the popup's layout or item IDs fails tests even though the menu still behaves correctly. The tests should select the "删除" and "编辑" entries by the text the user sees.

Right now the delete test opens the popup through `action_bar_right`, gets the latest `PopupWindow` from the Robolectric shadow application, and calls `findViewById(R.id.delete_followup)` on its content view. The edit test does the same with `R.id.edit_follow`. Both couple the test to the popup's internal ID scheme. If the menu items are built in a generic way, such as a list of labelled entries, those IDs stop existing. The lookup then returns null and the tap fails for reasons unrelated to followups.

I'll switch both lookups to `find(contentView, "删除")` and `find(contentView, "编辑")`. This is probably a text-search helper already available through `PartTest`, which I should confirm. It matches how the tests already check screens with `shows(activity, ...)`. The delete test taps twice, once before and once after granting `followup.delete`, and the second tap re-reads the latest popup in case it was dismissed. Both taps need the text lookup. The labels must match the menu text exactly, and each must be the only view with that text inside the popup's content view. Everything else stays as it is: the toast check for "暂无权限", the confirm step, the finishing check, and the "delete" result extra.